On the main page, actions that need the user's position (route planning to a saved place, and the grid entries that depend on location) do not work until an address is known. When no address exists yet, the app only says "正在获取定位信息，请稍后再试." but no fix ever arrives, so the remembered action never runs afterwards. The search entry also does not open the current search screen. The main page should use the app's shared location handling: the request should reach it, and the remembered action should run once the position is known.

Right now, when getMyLocation().getAddress() is empty, MainFragment builds a new c_2 and calls l on it with a RefreshPositionEvent. It is unclear what c_2 is. Because a fresh instance is created on every call, it is probably not the bus that MyApplication registered with in onCreate. So onRefreshPosition never runs, no fix is requested, and EventSetCitys is never posted. The refresh handler is marked with @l instead of @Subscribe. BaseFragment.hasSubscriber looks only for @Subscribe, so this fragment is probably never registered at all. Even if a fix did arrive, refresh would not fire, and the code stored in setAW would never be replayed.

I'll post through EventBus.getDefault() in both places: the route-planning permission callback and the grid-entry handler. I'll also annotate refresh with @Subscribe(threadMode = ThreadMode.MAIN), so BaseFragment registers the fragment from create to destroy. I'm not routing around the bus with a direct call into MyApplication, because the application already listens for RefreshPositionEvent on the default bus and answers with EventSetCitys. Keeping that contract lets other pages share it.

The entry for code 5 points at Search2Activity, which is probably no longer the search screen, so it should open SearchActivityMain2 instead. The old h.a.a imports go away.

A few edge cases matter. A failed fix (non-zero error code) posts nothing, so the action simply stays pending. The stored setAW should be cleared when the action runs directly, so a later position event does not replay it a second time.

A Robolectric test on the AppTest base should pin this down. It should start the main page with no location, tap a location entry, supply a fix and geocoder address, and then assert that the matching screen starts once. It should also check that the search entry opens SearchActivityMain2.